The generic methods in the ILandingApi interface declare their type parameter as `<T extends java.lang.Object>`. That bound adds nothing, since every type parameter is already bounded by Object, and it makes the signatures longer and noisier than the rest of the interface. I want getBillingInfo, getInstallationDate, getPrepaidOverview, getResourceWidgetBundle, getShareGroupDetails and getSupportLinks to declare a plain `<T>`. Annotations, parameters, response types, continuations and return types must stay exactly as they are, so callers and the request machinery behave the same.

Each of the six request methods in ILandingApi is declared as a generic suspend-style method. It takes a header map, some path or query values (except getInstallationDate, which has none) and a `@support.ResponseType()` class. It also takes a `kotlin.coroutines.Continuation` and returns `java.lang.Object`. Every one of them writes its type parameter as `<T extends java.lang.Object>`. Where the full lines are visible, T is used in the response type class, for example `java.lang.Class<T[]>` in getInstallationDate, and in the continuation, such as `Continuation<? super T[]>`.

In Java an unbounded type parameter already has Object as its upper bound. So `<T extends java.lang.Object>` and `<T>` mean the same thing. The erasure of T is Object either way, and so is the erased signature each method compiles to. Writing the bound out adds no constraint. It only makes each declaration harder to read and out of step with plain generic code. That is the whole reason for the change. It is about readability and consistency, not behaviour.

The fix is to write `<T>` on each of the six methods and touch nothing else. I considered a few other paths. I could keep an explicit bound but narrow it to something meaningful. That would change the contract for callers that pass arbitrary response classes, and nothing asks for it. I could also rework the return type away from `java.lang.Object` with a Continuation parameter. But that shape is what a Kotlin suspend function looks like from Java, and other code probably depends on it, so I keep it as is. The HTTP annotations all stay as they are: `@support.GET`, `@support.Headers`, `@support.Priority` with `Request.Priority.HIGH`, `@support.Path`, `@support.Query`, `@support.DtmApiTag` and `@support.ResponseType`. So do the parameter names and orders.

There are edge cases to check. Any reflection-based request layer that reads these methods through the support annotations might inspect generic type information. With `<T>`, `getTypeParameters()` still reports a single bound of Object. Reflection should therefore see the same thing as before, but I'll confirm that the annotation processor or proxy does not compare the bound text literally. I'll also check that getSupportLinks still pairs the `{banID}/{subscriberNo}/sharegroupdetails` path with only category and Province query parameters. That looks odd, but I'm not changing it here.

No other file needs to change for this. The erased signatures are the same, so implementations and callers should compile and link without edits. Still, I'll scan the project for anything that restates these signatures with the explicit bound, such as mocks or delegates, and keep them consistent.

For tests, a reflection check on each of the six methods should confirm three things. It should find exactly one type variable named T with an upper bound of Object. The annotation values should be unchanged. The parameter types should also be unchanged, including `Class<T[]>` and `Continuation<? super T[]>` for getInstallationDate. An existing request test that calls getBillingInfo or getInstallationDate through the API proxy should still build the same URL, headers and priority, and deserialize into the requested class.